PriceTextLayout reads its custom XML attributes (price text, color, left and right text sizes) by hard-coded positions within its styleable. If the attribute declarations are reordered or a new one is added, the wrong values are quietly read. It should read each attribute by name so it stays correct when the declaration changes.

Right now the init block of PriceTextLayout calls getString(1), getColor(3), and getDimensionPixelSize(0) and (2) on the TypedArray from R.styleable.PriceTextLayout. A comment says these are indices within that styleable. Those numbers hold only while the declare-styleable entries sort to exactly that order. If anyone adds or renames an attribute, mContent, mColor, mLeftTextSize or mRigthTextSize could pick up the wrong value, or fall back to its default, with no compile error. The generated constants R.styleable.PriceTextLayout_priceText, _priceColor, _leftTextSize and _rightTextSize always track the real positions, so I'll use those and drop the index comment. The fallback defaults stay as they are.

The same pattern appears elsewhere and should get the same fix. TextLineLayout reads TextLineView by indices 0 and 1. VideoAdapter compares against a bare 3 where it means MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. A useful test inflates PriceTextLayout from XML with all four attributes set to distinct values and checks that each field receives its own value.